The paginated form list is unreliable: rows are not numbered in a stable, sorted order, so moving between pages can show forms out of order, repeat some or skip others. The "page X of Y" label under the table also shows the wrong Y. Pages should follow form name order consistently, and the label should give the total number of pages.

Statement stmt_6 numbers rows with ROWNUM inside the inner SELECT over XAM_FORM, next to COUNT(*) OVER () for the total. ROWNUM is assigned as rows are fetched, before any ordering is applied. So RNUM follows whatever order the database returns, and the outer page filter on RNUM cuts arbitrary slices. I replace it with ROW_NUMBER() OVER (ORDER BY FORM_NAME, FORM_ID). This gives a numbering that is sorted by name and deterministic. FORM_ID breaks ties between forms with the same name, so a row cannot drift across a page boundary between requests. I keep it as an analytic function rather than adding an ORDER BY plus ROWNUM wrapper, because it sits alongside the existing COUNT(*) OVER () and changes no placeholders. The comment notes that the four WHERE placeholders are filled in order. No new ones appear before them, so the parameter binding stays valid.

In the footer, the label prints %PAGE_INDEX% followed by %LAST_PAGE%. That is probably not the page count the user expects, so I switch it to %TOTAL_PAGES%. I still need to check where TOTAL_PAGES is resolved and that it is populated for this page. A test should load more forms than fit on one page, including duplicate names. It should confirm that each page is sorted, that no form appears twice or goes missing across pages, and that the label's total matches the real page count.